The Camera accessor that returns the current scene number is named as if it returned a "selected id". That name does not match what callers use it for. Player, Inventory, Npc, Collision, CapitalArt, GameData, Block and the tests all treat the value as the scene id. The name should say that, so that code such as route matching and scene-dependent loading reads correctly and is not mistaken for menu selection.

In Player, `Camera.getSelectedId()` is compared against the first entry of each route record in `routeData`. That comparison decides whether a route's mission effect overrides `effectId` and whether touching the route area halts the player. The same call also feeds the debug print of the position, which is labelled with the word for scene. Elsewhere the value picks the Inventory page from scene ids 1, 7, 13 and so on, indexes `fileOffsets` for NPC data, matches `capitalIds`, and is checked against 62 in Collision. The tests already phrase their messages as "scene N". So the value is plainly the scene id, and "selected" misleads anyone who reads it as a menu cursor. I considered adding a second, better-named accessor and keeping the old one. That would leave two names for one value, so I would rather rename it in Camera and update every caller.

Every call site needs updating, including the tests FrontEndTest, MenuSaveTest and WorldTest and any others I haven't opened yet. I still need to search the project for stray uses. Behaviour must not move. The existing assertions still pin it down: scene 1 after a new game, the scene 26 round trip, and the save snapshot's scene. A compile-clean build with those tests passing unchanged is the check.